The Obravio list screen no longer fits the reworked shared refresh-list fragment and event bus that other list screens now use. It also behaves wrongly. When a filter matching this list is applied, or a payment event arrives, the screen only cancels its presenter and never reloads, so users keep seeing stale or unfiltered rows until they refresh by hand. The screen should follow the same contract as the other migrated lists, and both filter and payment events should reload the list with the current filter values and paging.

Today ObravioFragment is written against the old shape of RecyclerRefreshFragment. It overrides `layoutId` and `repository` as properties and builds its presenter in `createListRequest()`. It overrides a one-argument `onViewCreated(rootView)` and returns `Flowable<Map<String, Any>>` from `loadMap`/`loadPage`. It listens through `EventBus.instance.toFlowable`. The sibling fragments (MineSubscribeFragment, MineOrUserPublishFragment, MineTradeFragment) are moving to the new contract in the same pass. That contract uses `getLayoutId()`, `getRepository()`, `createPresenter()`, the platform `onViewCreated(view, savedInstanceState)`, nullable-valued maps, `EventBus.toFlowable2` and `presenter.refreshAll()`. This fragment has to follow or it stops matching its base class.

The behavioural problem sits in three places. The `bindRx` subscriber and both `ObravioPayEvent` subscribers all call `presenter?.cancel()`. The filter pipeline already copies the event's params into `extras` before that point. But cancelling only stops whatever is in flight and never asks for a new page, so the copied filters are never used until a manual refresh. The comment in `onViewCreated` even states it plainly: each pay event "cancels the presenter". The intent is clearly a reload. The other fragments call `presenter.refreshAll()` in the same spot, so I use that here too, rather than inventing a cancel-then-refresh pair or calling the old `refresh()`. I also reword the comment to say the event reloads the list.

The rest is mechanical. I turn `layoutId` and `repository` into `getLayoutId()` and `getRepository()`, and the filter predicate compares `getRepository() == it.type`. I rename `createListRequest` to `createPresenter` and pass `getRepository()` with the same `"user/sublease/list"` path. The `onViewCreated` override takes `view` and `savedInstanceState` and forwards both to super. `Bundle` is already in use by `onCreate`, so it needs no extra import. `loadMap` and `loadPage` return `Flowable<Map<String, Any?>>`. `loadMap` stays `TODO`. `loadPage` still writes `page` into the same `extras` instance, so filter values from `bindRx` keep going out with every request. `presenter` is probably non-null under the new base class, since the siblings call it without `?.`. I drop the safe call, but I should check that it is initialised before any event can arrive, especially for the subscription set up in `onCreate`, which runs before the view exists.

On edge cases: the `doOnError { bindRx() }` re-subscription stays as it is. Filter events for other repository types must still be ignored by the `getRepository()` comparison. The subscription disposal still goes through `compositeDisposable`. The siblings reference it as a property rather than a call, and that matches how this file already uses it. The paging setup in `initPagingParams` is left alone.

A test should show three things. A `FilterEvent` whose type equals `ObravioListType` copies its params into `extras` and triggers `refreshAll` exactly once. A `FilterEvent` for another type does neither. An `ObravioPayEvent` reloads the list instead of merely cancelling. It should also check that `loadPage(n)` emits a map carrying `page = n` together with the fixed `pageSize` of 10 and any filter values applied earlier.